The test sources carry cryptic tags like "J184-J187" and "// J22" in class Javadoc and at the end of test method lines. A reader can't tell what these references mean, so they add noise without adding information. They should be removed throughout the test suite so the comments describe only what each test does.

In BackgroundWorkersTest, the class Javadoc says the four workers run by WorkManager against the backend replacement and then adds "(J184-J187)". The method eachWorkerDoesItsWorkWhenRun also ends its signature line with "// J22". These look like pointers into some outside numbering, and nothing in the code explains them. The same pattern shows up across the other test classes, for example DashboardFragmentTest, DistributorCallsTest and TourPlanCallsTest. Some of those have several numbers on one method or a range in the class comment. Since the other test files carry the same tags, I'll clean them all in one pass so no stragglers stay behind.

I'm keeping the descriptive prose and dropping only the bracketed codes and the trailing line comments. I'm not rewording anything else. Test names, bodies and annotations stay exactly as they are, so behaviour can't change. The one check I need is that the suite still compiles and runs as it did before. A search for the remaining "J" followed by a digit afterwards should confirm nothing was missed.